The histogram view has three problems. Histograms set from a background thread can be read half-updated while the view draws. The styled attributes it reads in setup are never released. In multi-channel mode, a fourth channel is drawn in the leftover paint colour. Drawing should be consistent and show only the colour channels.

Today `setHistogram` copies the caller's array into `mHistogram`, reallocating it when the length changes. `onDraw` reads that same field with no coordination. If a producer thread probably pushes histograms while the UI thread draws, `onDraw` can see a partly copied array or one swapped mid-loop. The simplest fix that matches how the class is built is to make both methods `synchronized` on the view. I prefer that to a separate lock object or double buffering: the copy is short, so the extra wait for the UI thread is small. `setHistogram` can still throw on a null argument, as its comment says.

The constructor's `TypedArray` from `obtainStyledAttributes` is never recycled. It should be recycled right after `mBackgroundColor` is read. In the per-channel colour switch, cases 0–2 set a paint colour, but channel index 3 matches no case. It is still drawn in whatever colour was set last. That channel is probably alpha or some other non-colour data, so for index 3 I `continue` the enclosing loop and skip drawing it. A test should feed a four-channel histogram and check that only three channels are drawn.